When a store has exactly one lookbook, the lookbooks menu item's page shows a list holding that single entry, and the user has to tap it before anything opens. The page should open that lookbook directly (for example its video) so an extra step is avoided.

LookbooksViewModel currently exposes the lookbooks as a collection via the shared collectionChanges and keeps the latest list in the lookbooks field. Its navigation requests are merged from item-tap requests (lookbook and lookbook-video) and cartButtonNavRequests, with BackpressureStrategy.DROP. Nothing reacts to the list itself, so a single lookbook is shown as a one-row list. I want an extra navigation source. It takes the first collection change only, so a later refresh or a user coming back to the page doesn't trigger a redirect again. It reads lookbooks, keeps the list only when its size is 1, and maps it to a request through LookbookInitialFragmentMapper. That way the decision between a lookbook and a lookbook-video request probably stays in one place and isn't duplicated here.

I then merge this stream next to cartButtonNavRequests. Empty lists or lists of two or more produce nothing. The lookbooks!! dereference relies on the field being set before collectionChanges emits, which I need to keep true. For the test, I refactor the view-model setup into a helper, restart the stub store with its second lookbook removed, bind the view model, and assert that the first navigation request is a LookbookVideoNavigationRequest with id 1.